When an icon pack's zip fails to extract (corrupt archive, bad entry, I/O error), the exception goes unhandled inside the background coroutine. Nothing reaches the main-thread block, so the loading dialog probably stays up. A half-filled pack directory is also left on disk, and on the next attempt it counts as already unpacked, so the broken pack gets selected. A failed extraction should leave nothing behind, keep the current icon pack, and close the dialog.

Right now the IO coroutine unpacks only when `packDir` doesn't exist and `zipFile` does. It walks the `ZipInputStream`, runs `ZipEntryGuard.check` on each target file, creates directories, and copies file entries. If anything in that loop throws, the coroutine dies before `withContext(Dispatchers.Main)`, so `dialog.dismiss()` never runs. The worse case is the next attempt: `packDir.exists()` is now true, extraction is skipped, and `configFlow` gets set to a pack that is only partly there. The existence check is the whole "already unpacked" marker, so a partial directory can't be left behind.

I'll wrap the extraction in a try that gives back a success flag. On any `Exception` I delete `packDir` recursively and return false. I considered a temp directory followed by a rename, but deleting on failure is the smallest fix and keeps the existing existence check meaningful. The main-thread block then updates `configFlow` only on success and always dismisses the dialog. The case where the directory already exists, or the zip is missing, still returns true and applies the pack as before. There is no user-facing error message yet; that might be worth adding later. A test should feed a truncated zip or a zip with an entry rejected by the guard, then assert that `packDir` is gone, `iconPack` is unchanged, and the dialog closes. A valid zip should still select the pack.